The campaign tests and the awards tests each carry their own copy of the steps for playing a level from its page to a forced ending and then walking back to the level page. The copies have already drifted apart. This shared test helper file should offer those steps once, so that every test drives a level the same way. Callers need to be able to set both the score and the number of customers served.

Right now CampaignTest has private helpers: best, playLevelScoring(score), endLevelScoring(score) and backToTheLevelPage(). They press FIRE, answer the replay question when best(level) is above zero, and wait for phase 5 with credits at 2. They then set audioVolume, zero baseB, jump distanceTravelled to endTime and wait for phase 15 or 16. AwardsTest.playServing repeats almost all of this by hand. It hardcodes highScores[2]+[3] for the replay check and sets clockTicks to the served count. It waits only for phase 16 and records whether phase 18 (an award) appeared on the way back. So I am moving these helpers into Play as static methods that take a GameHost. endLevelScoring gains a served argument that writes clockTicks. backToTheLevelPage returns whether phase 18 was seen.

The return-to-page loop has to keep CampaignTest's handling of a missed level, which is SOFT_RIGHT on phase 15 and FIRE otherwise. AwardsTest always reaches phase 16, so it loses nothing. One difference matters: AwardsTest never zeroed baseB, and the shared version does. Its awards probably depend only on served count and score, but the award assertions still need a look. Campaign callers pass 0 served, which changes clockTicks for them. The pass and miss assertions at 79 and 80 should still pin the behaviour down.